The lessons tests create a first profile through a private helper: wait for "Add profile", type the nickname "Mya", tap "Add profile", then wait for the greeting. A new sound-settings test suite also needs to start from a fresh profile. Copying the helper into every test class is repetitive and lets the copies drift apart. The profile-creation step should be written once and shared by all UI test classes.

Right now LessonsTest has a private startWithProfile. It waits for "Add profile", finds the node that has a set-text action, types "Mya", taps "Add profile", and waits for "Mya!" as a substring. Its tap goes through the class's own click wrapper, which calls compose.tap. The new SoundSettingsTest needs the same onboarding flow. I could copy the helper again, or move it into a shared base class. But the shared test harness file already defines extension functions on ComposeTestRule, namely waitForText and tap, so another extension there fits that pattern best. I'll add it as ComposeTestRule.startWithProfile with a name parameter that defaults to "Mya". The greeting check then becomes "$name!", and existing callers keep the same behaviour.

In LessonsTest the call sites change to compose.startWithProfile(). The hasSetTextAction and performTextInput imports move to the harness file, and the local click wrapper stays because other steps still use it. The lessons tests themselves don't change in behaviour, so they show the move is neutral. The new sound tests call the shared helper and show it works from a second class.